The bid screen for disawar markets has the class name BidFragment2, which says nothing about what it does. It sits next to BetSlipFragment and is easy to confuse with it. Rename it to a name that says it is the disawar bid screen. Its behaviour and its navigation from a market's game tiles stay as they are.

In MultiCallback, kind 10 handles a tapped game tile on a MarketFragment. It looks up the RouteInfo at the tapped position. If the market's type is "disawar" it opens BidFragment2, otherwise BetSlipFragment. The numeric suffix hides that BidFragment2 is the disawar bid screen, so the branch reads oddly. I'm renaming the class to DisawarBidFragment so the branch explains itself. The comment above it gets the new name too. The fragment's constructor arguments (market, route name) and the condition stay exactly the same.

A rename touches every reference. That includes the casts in FieldChangeListener, LayoutChangeListener, ClickAdapter, RefreshTask, PlaceBidTask and TaskCallable, the fields and constructors of BidFragmentRunnable and BidsCallback, and the doc comments that name the class. HomeTest should now wait for DisawarBidFragment after tapping "Left Digit" on the Gali market, which pins down that the disawar route still lands on that screen. I'll also check that no strings or reflection name the old class.